The HttpDns cache has several small defects. The default fallback server list leaves out one of the dianXin addresses. Updates to entries indexed by IP do not share the cache's common lock. A requested count of zero never takes the ordered-merge path. Reading the persisted cache can store entries with a missing address or key. These should be fixed so lookups stay consistent and the persisted data loads cleanly.

The fallback list in HttpDnsCache takes two entries each from yiDongIps, dianXinIps and lianTongIps, so the third dianXin address is never used. I'll add dianXinIps[2]. The array probably has at least three elements, but I need to confirm that before indexing it. The loop that walks `ips` and calls getIpList currently synchronizes on `entriesByIp` itself. Other paths probably guard the same maps with the shared `lock` object, so two monitors leave them racing. I'll switch that block to `lock` rather than adding a second lock around the other callers. Later, the `firstCnt > 0` guard skips the branch that walks the infos when firstCnt is zero, even though newIps and httpDnsIps are already created just before it. With `>= 0`, zero still goes through that path, and the `i++ < firstCnt` check simply takes none of the infos up front.

The cache loader uses `ipAddr != null || key != null`. If only one value is present, it still calls `new String(ipAddr)`, which can throw on a null ipAddr or store a null key. That needs `&&` instead. Tests should check three things: a record with one null field is skipped while the others still load; firstCnt of zero produces the merged result; and the fallback list includes the third dianXin address.